When the HTML field visitor emits the marker spans for form fields (checkbox glyph font size, field start, field code, separator and end), it hands the tree builder's addStyle a mutable StyleBlock. The builder can therefore hold a block that callers are still free to modify afterwards. Style handed to the tree builder should be a finished, immutable value, so the emitted inline styles cannot be changed once attached and their meaning is fixed.

Right now each of these spots creates a fresh StyleBlock, sets one or two properties on it (setLength for font-size with the field's font size, setStringValue for the -aw-field-start, -aw-field-separator and -aw-field-end flags, setKeyword for -aw-field-code carrying the field code), and passes that same object to builder.getTreeBuilder().addStyle. The builder ends up holding the mutable object. I am moving addStyle to accept a finished, immutable style, with StyleBlock serving as the mutable builder that produces it. So at every call site I keep filling the block exactly as before and pass style.build() instead. The properties, their order and the open/end span placement stay the same. The checkbox comment about the style landing between openElement and endElement still applies.

The StyleBlock and tree-builder types are elsewhere, so a build method and the new addStyle signature have to exist there. Every other addStyle caller in the project probably needs the same treatment, so I'll search for them rather than keep an overload for mutable blocks, which would undo the point. I need to check that build snapshots the current properties, since the block is still mutable after the call, and that it keeps setLength's precision argument and keyword-versus-string quoting. Tests should pin the exact inline style output for checkbox, start, code, separator and end spans. Another test should show that changing a StyleBlock after build leaves the built style unchanged.